GalleryViewModel imports three of its collaborators under alias names: AnalyticsEventTracker as AnalyticsManager, FilterMenuRowBuilder as ContentAreaFilters, and PinCodeStatusChecker as PinCodeStatusUseCase. The aliases no longer match the real types. That makes the constructor misleading, makes "go to declaration" and text search harder, and leaves readers guessing which class is meant. The view model should refer to these dependencies by their real type names, so the constructor signature states plainly what is injected. Behaviour, parameter names and how the view model is built must stay exactly the same.

Right now the view model pulls in AnalyticsEventTracker, FilterMenuRowBuilder and PinCodeStatusChecker through import aliases. The constructor then declares analyticsManager, contentAreaFilters and pinCodeStatusUseCase using the alias types. Kotlin resolves the aliases at compile time, so nothing breaks at runtime. The aliases probably survive from older class names and now only hide what is really injected. Someone reading the constructor sees AnalyticsManager or PinCodeStatusUseCase and may go looking for classes by those names that likely no longer exist.

The fix is to drop the "as" clauses and write the real type names in the constructor. I keep the property names as they are: analyticsManager, contentAreaFilters and pinCodeStatusUseCase. Renaming them would spread into every use inside the class and into any code that reads internal or private members through reflection or in tests, and that is a larger, separate cleanup. Another option is a Kotlin typealias declared once somewhere shared, but that just moves the indirection to a new place. Plain imports are the honest fix.

One edge case is a clash. With the alias gone, the bare simple names AnalyticsEventTracker, FilterMenuRowBuilder and PinCodeStatusChecker now enter this file's scope. I still need to check that no other import or nested declaration in the file uses one of those simple names. I also need to check whether the alias names AnalyticsManager, ContentAreaFilters or PinCodeStatusUseCase appear anywhere else in the body, such as in casts, generic arguments or companion references. Any such use would stop compiling once the alias is gone, so I search the whole file for each alias name. Other files that use the same aliases probably get the same treatment so the project is consistent. Dependency injection modules that build GalleryViewModel bind by type, so they should be unaffected.

This is purely a compile-time rename, so there is no new behaviour to pin down. The useful check is that the project compiles and that existing GalleryViewModel tests still build their mocks against the real types and pass unchanged. If a test file also imported the aliases, it gets the same cleanup.